The list of shared-vehicle and shared-service transport modes is hard-coded privately in the section mapping code. Other code that needs the same set has to copy it, and the copies can drift. The set should be defined once, next to the transport mode definitions, and reused from there.

Right now the section mapping file holds a private `sharedModes` list with fourteen `TransportMode` values: the free-floating check-in, check-out, information and car modes, VTC, PARK, PRIVATETAXI, TALNOTOR, car rental and its check-in, ridesharing and its check-in and check-out, and BIKESHARINGSTATION. The `TransportMode` companion already offers grouped sets such as `parkingModes()`, so this set belongs there too. I'll add it as a companion `sharedModes` property with a short doc comment and point the private val in this file at it. That keeps the local references working without touching each use. I'm choosing a val rather than a function like `parkingModes()` because the list never changes.

The ordering and membership must match exactly. PARK appears here and also in `parkingModes()`, and it should stay in both. The `stationModes` list uses `TransportMode2` and stays here as it is. A test should check that the companion list holds the same fourteen modes as before, so that shared-mode handling in sections does not change.